The unregister-device view model types its results and logs its errors through references that are hard to follow: the result type is `s_2` from package `jh`, and error logging goes through `a_2.a.c` from package `mh`. It is unclear what either is, and other view models, repositories and delete helpers use the same pair. The view model should use the app's own `Resource` result type and the logging library directly, so its signatures can be read and they match the rest of the app. What the view model exposes and when it reports loading should not change.

`UnRegisterDeviceViewModel` wraps `DeviceRepo` flows in `liveData` builders. `deleteAllDevices` and `deleteCurrentDevice` return `LiveData<s_2<Unit>>`, and all three builders toggle `isLoading` in `onStart` and `onCompletion`. Each one sends errors to `a_2.a.c` in `catch` and emits every collected value. The names `jh.s_2` and `mh.a_2` say nothing about what they are. `s_2` is probably the same result wrapper as `com.mideria.analytics.vo.Resource`, and `a_2.a.c` probably logs a throwable at error level, as `Timber.e` does.

The fix is to import `Resource` and `Timber` in their place. The public return types become `LiveData<Resource<Unit>>`, and each `catch` calls `Timber.e(it)`. I could add a local alias or a small logging wrapper instead, but that would only move the unclear name somewhere else. The related code already uses the vo package and kotlinx types, so direct imports are the simplest and most consistent choice. Flow operator order, the loading toggles and what gets emitted all stay the same.

The type has to change everywhere at once or nothing compiles. `DeviceRepo` must return flows of `Resource<Unit>`, and callers that observe these `LiveData` objects may need new imports. The same swap is needed in `MatchViewModel`, the `TeamRepo` delete methods, the video delete-post helpers, and the exoplayer `DeleteItem*` classes. Some of those also import `FlowCollector` from `gg` and need the kotlinx one instead. The debug call `a_2.a.a` probably maps to `Timber.d`, and I still need to confirm that. A test should check that a successful repository result reaches the `LiveData` as a `Resource`, and that `isLoading` goes true and then back to false.